The view binding class for the school selection screen keeps the clickable views for the ic_down icon, the tv_sub_type label and the search control in fields whose names are bare numbers prefixed with "view". Nobody reading the class can tell which field holds which widget without matching each one against the findRequiredView call that fills it. That makes unbind, where listeners are cleared, hard to check by eye. Give these fields names that say which widget each one holds, and keep binding, click handling and unbinding behaving exactly as they do now.

Right now the constructor looks up three views by id (ic_down, tv_sub_type, search), attaches a DebouncingOnClickListener to each and stores it in one of three private View fields: view2131165401, view2131165781 and view2131165583. unbind later sets each listener to null and nulls each field. The behaviour is fine. The only trouble is that the numeric names carry no meaning, so the link between a field and its widget exists only at the assignment site. In unbind, where all three are cleared in a row, nothing on the line tells you which widget you are detaching.

The fix is a pure rename to names built from the resource ids: viewIcDown, viewTvSubType and viewSearch. The existing field naming already pairs "view" with an identifier, so I keep that prefix and swap the number for the widget's id in camel case. I am not switching to reading target.ic_down and target.tv_sub_type during unbind. Those target fields are probably nulled earlier in unbind, since target.srl visibly is, and the search view has no target field at all. Separate holder fields are still needed, and only their names change.

Every use has to move together. Each field is written once in the constructor, then read once and set to null in unbind, and a missed occurrence would not compile. The three pairs in unbind keep their current order: ic_down, then tv_sub_type, then search. The comment above the fields still fits. The IDs passed to findRequiredView, the error strings, the debounce listeners and whatever onClick dispatch they do all stay untouched. I also need to check that nothing else in the project reaches these fields. They are private, so that is unlikely.

Because behaviour does not change, a test only needs to confirm it stays the same. After constructing the binding against a source view, a click on each of the three views should reach the activity's onClick. After unbind, each of those views should have no click listener left. Calling unbind a second time should still fail the same way it does today, since the binding presumably guards against double unbinding earlier in the method.